Day names in this part of the app come from a hard-coded English list ("Sat", "Sun", and so on), while the hourly forecast list names days its own way. The same day can therefore be labelled differently on different screens. Both places should show identical day names.

Right now Functions.getWeek(int day) keeps a private array of seven English abbreviations and returns days[day % 7]. Index 0 is Saturday and 6 is Friday, which matches Calendar.DAY_OF_WEEK taken modulo 7. The hourly list uses YrFuncs for its day names. Keeping two tables means any difference in wording, or later localisation in one place only, leaves the screens inconsistent. I could copy whatever YrFuncs returns into this array, but that just creates a second copy that will drift again. Delegating to YrFuncs.getWeek(day) gives a single source of names, so I'll import com.weltator.YR.YrFuncs.

I still need to check that YrFuncs.getWeek uses the same 0 = Saturday ordering. I also need to check whether it applies % 7 itself, because the old code did and callers may pass larger values. A test should call both methods for indices 0 through 6, plus something like 7 or 13, and confirm they return the same names.